Saving the appearance-check page crashes with a null pointer when the shared evaluation result in MyApplication has not been set yet. Saving should still go through in that case, just without an aid. The other check pages that save in the same way should get the same protection.

In AppearanceCheckFragment's saveData, the code puts "aid" into params by calling MyApplication.getInstance().getEvaluateResult().getAid() directly. The iroute logic right after it already treats a null evaluate result as a valid state, because it falls back to a fresh 15-slot array with index 5 set to 1. So a null result reaches this point in practice and throws before that fallback can run. I'll wrap only the aid put in a null check, which leaves "aid" out of the map entirely. I won't put an empty string there, since it's probably better for the server to see the field missing than to get a bogus value, though that still needs a look.

CarBaseInfoFragment, StartCheckFragment, FunctionalityPartsCheckFragment and DiPanCheckFragment have the same unguarded put, so they get the same guard. The last three also log "发送请求" with getAid() on the raw result. Those log lines should read params.get("aid") (param.get("aid") in FunctionalityPartsCheckFragment) so they can't crash either. A test should call saveData with getEvaluateResult() returning null and check two things: no exception is thrown, and the request params have no "aid" but still carry "detection" and the fallback iroute.